Composable content lambdas are wrapped through an opaque helper, U.f_2.b, at every call site: the trip screen, the reminder list, the fuel log, the service history and the forms. Nobody can tell what that call does without digging. Call sites should use a clearly named, shared way to remember a composable lambda, so that the screens are easier to read and maintain.

In TripScreenContent, the VehicleReminderList call builds its trailing content as a TripContentLambda. The lambda captures the context, the settings, the app scope and several states. It is passed with key 1339701884 and the composer to U.f_2.b, and the result is cast to Function2. The behaviour is fine, but the name says nothing about what that helper does. The same pattern repeats across many files, including ScheduleContent, FuelLogSections, ServiceHistoryItem, LazyItemCard and FormContent.

I'll route every one of these through a static ComposableLambdaFactory.rememberComposableLambda in a composable package. It takes the same key, the same lambda instance and the same composer, so keys and arguments stay identical and the remembered-lambda identity shouldn't shift. That helper probably delegates to the existing implementation, which still needs a look. I'm choosing a rename over inlining the logic at each site to keep one point of truth. Each file needs the import added, except ScheduleContent, which uses the fully qualified name. A test should confirm that screens recompose with the same keys and that the content still renders, for example the reminder list under TripScreenContent.